Paging and refresh calls across the loan and news screens pass bare numbers to their presenters: 101 for a pull-down refresh or first load, and 102 for load-more. The presenters switch on the same literals. The meaning of these numbers lives only in scattered comments, so a typo or mismatch would silently break paging. The codes should have one shared, named definition that every screen and presenter uses, with no change in behaviour.

Today LonaEntranceFragment calls presenter.getLonaProductList with 101 in several places: the TwinklingRefreshLayout onRefresh, both popup item clicks after tagId is set, and the selection confirm handler. Its onLoadMore passes 102. The presenters, for example LonaHomePresenter and LonaProductPresenter, switch on the same literals. 101 resets page to 0 and 102 increments it. In the result handlers, 101 clears the list and ends the refresh indicator, while 102 appends data, or on error decrements page and ends load-more. Nothing ties a caller's literal to the presenter's case, and comments like "101 = refresh, 102 = load more" are the only documentation.

I'll give the two codes names in the shared utils Constant class, REFRESH_PULL and REFRESH_LOAD_MORE, and replace every literal at both ends. Some of those files will need a new import of Constant. The values have to stay 101 and 102 and remain compile-time constants so they still work as switch case labels. An enum would be stronger typing, but it would change every presenter and contract signature, so I'll stay with int constants. Besides this fragment, the other loan and news fragments, activities and presenters need the same swap. Other callers may still pass raw numbers and need a look. Behaviour should be identical. A test should pin that a refresh resets to page 0 and that a failed load-more rolls the page back.